In the heart model list, the review status label can vanish for good. Once a recycled row is bound to an item without a rejected or under-review status, that row never shows "审核未通过" or "审核中" again when it later displays a rejected or pending item. The label should always match the item being shown.

Inside the adapter's bind code in HeartModelActivity, tv_verfity gets "审核未通过" when item.verfity is 1 and "审核中" when it is 2. For any other value it only calls setVisibility(View.INVISIBLE). Nothing ever makes the view visible again. Rows are recycled, so a view that was hidden for one item keeps that state when it is rebound to an item with verfity 1 or 2. The text changes, but the user cannot see it. The comment already there describes exactly this.

I could add setVisibility(View.VISIBLE) to each of the two text branches. Setting it once before the if chain is simpler, and it covers any status branch added later. The else branch still hides the label. I'll update the comment to say the label is reset on each bind. The text left over from an earlier item stays in the hidden view, which doesn't matter because it isn't visible. A test should bind an item with status 0 and then one with status 1 or 2 to the same view, and check that the label is visible with the right text.